In the welcome guide screen, the field `upThread` guards the launch countdown that starts when the user reaches the last page. The name says nothing about that job, which makes the paging logic hard to follow. Rename it to describe what it tracks. Behaviour must not change.

The welcome guide activity keeps a boolean, `upThread`, that starts out false. The page-selection callback checks it when `position + 1 == mPageCount`. The first time the last page is selected, it sets the flag, disables `welcomGuideViewPager`, and submits the countdown Runnable to the normal thread pool proxy. The flag stops a second countdown if the last page is selected again. Its name reads like "update thread" or "thread is up", though, and the comment above the check has to explain what it means. I'll rename it to `countdownStarted` so the condition reads as it behaves. I'll also update the comment so it names the new field.

This is a rename only. The initial value, the set-once ordering, the call that disables the pager, and the pool call all stay the same. The field is private, so its uses are probably confined to this class, but I'll search the file to be sure I don't miss one. No behaviour changes, so there's nothing new to test. A check could still confirm that reselecting the last page doesn't start a second countdown.